When a PDF form is filled from a map of document properties, a property meant to carry a picture does not get a picture onto the page. Users want to name an image in the map (type="image", a path below the web root, and llx, lly, width and height for its position and size) and have the generated PDF show that image on the first page. Without this, forms that need a logo or signature image cannot be produced from the map alone.

The PDF test already builds a form, fills it through pdf.generatePDF with a map of properties and the instructions, and checks the QR step. What it never covers is a property whose type is image. As I understand the fill path, it probably treats every property as a text value for a field, so a picture property is dropped or written as text. I want the generator to read the image named by the path attribute, resolve it under the web root the same way other test paths such as /testbench/forms/qr.txt are resolved, and place it at llx and lly, scaled to width by height.

I will keep the image inside the same property list and not add a separate section to the map, because the map format already carries everything per property and the code walking the properties is the natural place to branch on type. Things to watch: the image element has no text, so code that reads property text must not trip over it; the path has a leading slash and has to be resolved through the page manager, not used as a file system path; and a regular text property such as code must still fill alongside it.

The test writes a small 8 by 8 PNG with ImageIO into testbench/forms, generates stamped.pdf from the form, then opens the result with PdfReader and checks that page 1's resource XObject dictionary holds at least one stream with Subtype Image. That pins down that the picture is really embedded on the page without tying the test to exact coordinates or object names.